The weather pager adapter still calls the model and utility layer by its old names. That layer has been renamed for consistency: the utility class lives in a differently named package, the wrapper objects expose their payload under new accessor names, and several fields (summary, icon, max/min temperature, wind) have new names. Until the adapter uses the current names, the app does not build. The lock screen and the main page should show exactly what they show today, including the temperature, summary, wind, high/low, icon and wind direction. This needs to match the other screens and adapters being updated alongside it.

The adapter builds two views from `dailyList` and `hourlyList`: a lock screen and a main weather page. On the lock screen it reads the current temperature, summary, wind speed with its unit, and the icon from `dailyList.get(0).getCurrentWeather()`. It takes the high and low from the first entry of `hourlyList.get(0).getForecasts()`. The main page does the same for `selectedIndex`. It also passes the forecasts list to `DailyForecastAdapter`, keeps it as both `tempRanges` and `hourTempRanges`, and formats the wind through `WeatherUtils.formatWind(currentWeather.getWind(), context)`. Sunrise and sunset already go through `WeatherUtils.to12HourFormat`.

The problem is purely one of naming. The model and utility layer now use different names, so every one of these call sites points at something that no longer exists. The wrappers hand back their current-weather object through `getData()` and their forecast list through `getItems()`. On the current weather, summary is now `getConditionText()` and icon is `getCode()`. Forecasts expose `getHighTemp()`/`getLowTemp()`. The utility class sits under the `utils` package, and the wind helper is `formatWindDirection`, which takes `getWindBearing()`. The other adapters, the home fragment and the widget factory are moving to the same names, so this file has to follow.

I am renaming in place rather than adding compatibility shims to the models, such as old-name getters that delegate to the new ones. Shims would keep two vocabularies alive, and the rest of the codebase is already switching over. I am not restructuring the adapter either. Lookup order, indices and formatting all stay as they are: the lock screen still takes index 0 of both lists, and the page still uses `selectedIndex`. That keeps the change mechanical and easy to verify.

A few details need care. Icons are still resolved by concatenating "a" with the value and calling `getIdentifier`, which returns 0 when no drawable matches. That only keeps working if `getCode()` yields the same values that `getIcon()` did; I need to confirm the models carry the same code numbers and not a different scheme. Likewise, `formatWindDirection` has to accept whatever type `getWindBearing()` returns and produce the same text `formatWind` did. I should check its signature before assuming it is a drop-in replacement. The lock screen temperature is still shown as stored, with only the unit label depending on the "temprature" preference, so that behavior carries over unchanged. `getWindSpeed()`, `getWindSpeedUnit()`, `getHumidity()`, `getPressure()`, `getCloudCover()`, `getSunrise()` and `getWillRain()` keep their names, so those lines stay as they are.

Outside this file, `DailyForecastAdapter` must now take the element type that `getItems()` returns. `HomeWeatherFragment`, `DayDetailsAdapter` and `WidgetDataFactory` change in step. Some of the field renames suggest the Gson deserialization mapping also moved, and that still needs a look so that parsing fills the renamed fields rather than leaving them at defaults. Any remaining import of the old `util` package anywhere in the project will break the build, so a project-wide search for it is worthwhile.

For tests, the first bar is that the project compiles. Beyond that, I would build a page and a lock screen from a fixed set of parsed daily and hourly data. I would then assert that the temperature, condition text, high/low, wind speed with unit, wind direction text, humidity, pressure and cloud cover strings match what the old names produced. I would also check that the icon resource id is resolved from the code value, and that a code with no matching drawable still results in 0.